Callers can only compress a Bitmap they already hold, and they get back nothing but a true or false. Given a picture file path, they have to decode it themselves and cannot tell what went wrong. We want to compress a file from its path straight to a target path, in a chosen format and quality, with the failure cause reported.

Today BitmapUtils can compress an in-memory Bitmap to a file path and returns a boolean. A caller holding only a source path has to decode the file itself. It also has to guard against OutOfMemoryError and a null decode, and recycle the bitmap. On any failure it learns only "false". I want a path-based overload that reuses the existing Bitmap compressFile. It should return a small result carrying both a readable error string and an Exception, because callers probably report failures through a path that expects an exception. Throwing exceptions would fit the existing boolean style less well.

The cases to cover are a null srcPath, decodeFile running out of memory, decodeFile returning null for an unreadable file, and the write failing. Each should produce a message, a null srcPath sharing the "cannot read" message of an unreadable file, and success should leave both fields null. The decoded bitmap must be recycled after the write, whether or not the write succeeded. Tests should pin down each message and that success returns null fields. Call sites that want the new form still need a look.